When a further page of plan rows is appended in this header-less adapter, the RecyclerView is not told that rows were inserted, so the new rows do not show up properly. Appending should announce the new rows as inserted after the ones already shown. Loading into an empty list should still redraw correctly.

Right now `addDate` takes `getItemCount()` before `addAll` and then calls `notifyItemChanged(positionStart, list.size())`. The second argument there is a change payload, not an item count. So it claims that a single existing row changed, and that row may not even exist yet. It never reports an insertion, and the appended rows are not announced. With no header, the count taken before adding equals the index of the first new row, so `notifyItemRangeInserted(positionStart, list.size())` is the right call once rows are already shown.

The edge case is the empty list. There `getItemCount()` probably counts a no-data row, and that row disappears when the data arrives. A plain range insert would leave the no-data row's slot wrong. So I check `jdQingDanBeans.isEmpty()` before adding and use `notifyDataSetChanged()` in that case.

Sibling adapters with a header need the same fix, offset by one. A test should pin this down: set one row, append two, and assert an insert at position 1 with count 2.